The summary screen shows five "change" figures: price, demand, rating, funds and pending income. Four of them are kept in fields whose names have nothing to do with what they hold: bonusAttack, anchorY, anchorX2 and bonusLuck. They read like combat stats or screen coordinates. This makes the event handlers, the reset code and the scripted cases in SessionState hard to follow, and easy to break by wiring the wrong delta to the wrong row. The fields should carry names that say which quantity's change they record. Nothing the game does or shows should change.

GameApp keeps several per-event deltas that the summary panel draws next to its icons. The panel builds `changes` from bonusAttack, anchorY, anchorX2, bonusHp and bonusLuck, with rowIcons 1, 6, 7, 8 and 15. Each field is set as a before-and-after difference in the event handlers. applyOutcome puts the price-tens delta in bonusAttack. applyReward puts the rating-tens delta in anchorX2. The penalty path puts the demand-tens delta in anchorY. When `charge` is set, the penalty path also puts the pendingIncome delta in bonusLuck. applySpecial fills both anchorX2 and anchorY. The reset block zeroes all of them along with bonusHp. So the fields already mean "price change", "rating change", "demand change" and "income change". Only their names are wrong. The inline comment in the charge branch even has to explain that bonusLuck "ends as the change in cash across it".

The fix is to rename the four fields to priceChange, ratingChange, demandChange and incomeChange. I am not grouping them into an array or a small holder object. The panel already builds an array locally, and SessionState writes the fields one at a time through `self.app`. A structural change would touch more call sites for no benefit in behaviour. I keep the declarations in the same places with the same access. Three stay package-private because SessionState assigns them directly. incomeChange stays private, as bonusLuck was. bonusHp holds the funds delta and could use a clearer name too. I am leaving it out of this pass so the change stays to the four misleading ones.

Every use has to move together. That means the declarations and the `changes` array in the summary drawing. The array order must stay price, demand, rating, funds, income so each value still lines up with its icon. It also means the penalty, reward, special and outcome handlers, the reset block, and the comment in the charge branch that names the field. Outside this class, SessionState's scripted cases 101, 102 and 103 use the rating, demand and price fields as scratch storage. Each one stores the old value in tens, calls addRating, addDemand or addPrice, then subtracts. Those need the new names as well, including the comment in case 101. It is probably worth a project-wide search for the old names in case other classes reach these fields.

The edge cases are about keeping the semantics exactly. The scratch use in SessionState and in the charge branch relies on the field briefly holding an absolute value before it becomes a delta. The rename keeps that two-step pattern. The charge amount stays `getRate() * 50 * getRate()`. applySpecial still sets rating and demand but not price or funds. Since nothing changes behaviourally, a missed reference would fail to compile rather than misbehave. The compiler catches most mistakes. The one thing it would not catch is swapping two names inside the `changes` array.

A test should pin down that mapping. After applyOutcome, the value in the first panel slot should equal the price-tens difference. After applyReward, the rating slot should match the rating-tens change. A charged penalty at a known rate should leave incomeChange equal to the pendingIncome growth. Running the reset path should zero all five deltas. Scripted cases 101 to 103 should leave the matching field holding the clamped change in tens.